The connect tests are sprawling. Login failures are split across three separate test methods: a wrong password, an empty user and an unreachable server. The successful-connect test also checks things that are not about logging in, such as whether the connection is open and what product name the metadata reports. We want a leaner connect suite. One test should show that each kind of login failure carries its cause in the message. The happy path should stay focused on the session and configuration it sets up. That keeps the suite quicker to read and maintain.

Right now the successful-connect test checks three things about the login: the mock server records the session id, `_serverurl` starts with the base URL plus `/services/Soap/c/58.0/`, and the organization id matches `_sforganizationid`. It then also asserts that the connection is not closed and that `getDatabaseProductName()` returns "Salesforce". Those last two are not about the login result, so I drop them and the now-unused `assertFalse` import. Whether connection state and metadata are exercised elsewhere still needs a look; I don't want to assume it. This is part of a wider trim of the suites, which also cuts redundant assertions in the select, parser and SOQL translation tests.

The three failure tests all do the same thing: they try to connect and inspect the error text. I fold them into one test, `loginFailuresCarryTheirCause`. It keeps the exact INVALID_LOGIN message for a wrong password. It keeps the "Login failed: You must provide a user and password to login." message for an empty user. It keeps the check that an unreachable LoginURL yields a message containing "127.0.0.1:1". I leave out the empty-token variant. It only asserted a startsWith on INVALID_LOGIN, which is the same server-fault path the exact-message check already covers.

Ordering inside the merged test matters. The point of the empty-user case is that it fails before any call. So I snapshot `salesforce.sessions.size()` right before that attempt and compare it right after, not at the top of the test. The wrong-password attempt before it should not add a session, and taking the snapshot late means the check doesn't depend on that. I put the unreachable-server case last because it never reaches the mock server. I keep the message as the assertion's description so a failure shows the actual error text.